When a user creates new goods and picks a category, only the top-level category reaches the saved goods. Any second-level category chosen in the category picker is dropped, so the goods end up without a second category. The picker should let the user open a top category, choose one of its sub-categories, and confirm. The goods must then be saved with both the first and second category ids. The test for this flow also needs to drive the real picker screen rather than fake its result, so that the full path is covered.

Today the test for saving new goods creates a bare top-level category named "机油" through a helper that takes only a name. It opens the goods edit screen and taps the category row. It then checks only that the started activity is SelectGoodsCategoryAct, and hands a made-up result intent carrying "category" straight back to the edit screen. So nothing exercises the picker itself, and the second category is never asserted. That hides the bug: the sub-category the user picks never becomes secondCategoryId on the saved goods.

The fix has two sides. The picker and the edit screen need to pass the sub-category along, and the edit screen needs to save it as secondCategoryId. Those changes live in other files and still need a careful look. For the test, I want the real picker driven end to end. I build SelectGoodsCategoryAct with Robolectric from the captured intent. I wait until lv_category is shown and has children, then tap the "机油" row by its tv_category text. Then I check that lv_sub_category is shown while lv_category is hidden. I tap "全合成", press btn_confirm, and feed the picker's own result intent back into the edit screen. I prefer this to extending the fake intent with a second extra, because a fake intent would only prove that the edit screen reads what I decided to put in. It would not prove the picker produces it.

To seed a category that has children, I split the helper. The name-based category(String) now builds a body and delegates to a new overload that takes a whole GoodsCategory. That overload posts the body to /category/saveOrUpdate and reads the result back through /goods/listTopDirectory. Because the server fills in ids, the returned oil object should carry categoryId values for both levels, and I can use those as expectations. This relies on listTopDirectory returning subCategories populated, which I should confirm. Existing callers of category(String) are unaffected.

The test should pin down several things. The list must switch from top to sub level when a parent is tapped. The saved goods must keep firstCategoryId equal to oil.categoryId. The new secondCategoryId must equal oil.subCategories.get(0).categoryId. Name and price must still round-trip as before. Waiting on the list being populated matters, since the category data likely loads asynchronously.